On the "my orders" page of the staff home screen, each order in hand has a state button ("开始服务" / "完成服务") and a "look at map" link in its row, but tapping them does nothing. Staff cannot open the wash record for an order from the list, and they cannot get to the map of their orders in hand. Tapping the state button should open the record screen for that order: the after-wash record when the order is being finished, and the before-wash record otherwise. The map link should open the orders map. Tapping the row itself should still open the order detail.

TransactionFragment sets up the account observer, creates a TransactionAdapter and sets it on contentLv. Its item-click listener only opens TransactionDetailActivity, passing the row id as "transactionid". Nothing hears the row's state button or its map link, so those taps are lost. The adapter offers an OnCliklisener callback with receverOnclick(model, id) and relationOnClick(model), and the fragment never registers it. NoDistributedTransactionFragment is getting the same wiring at the same point for its MyTransactionAdapter, so I follow that pattern here and register right after setAdapter.

In receverOnclick I start RecordActivity with "tid" set to the id the adapter passes and "record_type" set from the model's state. State 40 means the order is being finished ("完成服务"), so it maps to 1, the after-wash record. Every other state maps to 0, the before-wash record. I start it with plain startActivity and not for a result, since the fragment's onActivityResult is there for the detail screen. A state other than 40 that should not offer a record at all would still open the before-wash record. Whether the adapter shows the button for such states probably needs a look. relationOnClick opens TransactionMapActivity with no extras, which shows the orders in hand. This differs from the other fragment, which passes a transactionType and the single order. The row-click comment only gets clearer wording, and its behaviour stays the same.

The test drives MainActivity as staff with two dealing orders. A row click should give "transactionid" 6. The state button on that row should start RecordActivity with tid 6 and record_type 1. The map link should start TransactionMapActivity. Started activities are drained before these checks so each assertion reads the right intent.